The query/filter object that carries an entity class, a model holding filter values, paging, sort order and a cache threshold is called EntityQuery. Most code that handles it already treats it as a change event: parameters are named event or change, and comments say "change event" and "the event's entity class". The class and every signature that uses it should be called ContentChangeEvent so the name matches that usage, with no change in behaviour.

QueryBuilder stores the object it is built from in a final field named entity, typed EntityQuery<T>. The private constructor takes it, getEntity returns it, and both static factories, of and ofDefault, accept it. ofDefault already has a comment about "the event's entity class", so the type name is the odd one out. Elsewhere the same holds: repositories name the argument event, PortalIdValidatingHandler names it change, and its comment speaks of the "change event's portalId field". I could instead rewrite all those comments and parameter names to say "query", but that touches more prose in more places than a type rename. Renaming the class keeps the wording that already exists consistent.

This is a rename only. In QueryBuilder I change the field type, the constructor, getEntity, of and ofDefault, and I keep the field name entity. ofDefault should still build a BeanTableBinding from getEntityClass. Every other reference has to move in the same change or the build breaks. That covers the class itself and its constructor, the injectable provider, ModelService, ObjectListener, the abstract and caching repositories, PagedResult4's constructor, the mixins and handlers, the resource base, the imports, and the TableParam javadoc link. Some callers probably use the raw type, such as CachingDao.search and DomainResolutionMixin, and they need the same treatment. Tests need only their type references updated. The existing QueryBuilder and repository tests should pass unchanged, which shows that filters, paging and cache keys behave as before.